When the device has fine-location permission but no location client is available, or the last-location request fails, the check-current-location state stays where it is and startup hangs. Any such failure should fall back to the default country, the same way a null location already does.

Today `requestLocationUpdate` only registers a success listener on `fusedLocationClient?.lastLocation`. A null location already goes to `goToDefaultCountry()`, and a real one moves to `SCExtractCountryFromLocationState`. Two paths are left out. The safe-call chain short-circuits when `fusedLocationClient` is null, so nothing is registered at all. When the task fails, no listener exists for that outcome. In both cases the state machine never transitions, and the existing comment admits this.

I'll chain a failure listener that calls `goToDefaultCountry()`, then add an elvis fallback on the whole expression so the null-client case also falls back. A `try` block or separate null checks would also work, but the elvis keeps it to a single expression. The elvis fires only when the chain evaluates to null, which means only when the client or its `lastLocation` is null; the listener methods return the task, so it won't double-fire. I'll update the comment to match.

Tests should cover four cases: a null client, a failing task, a success with null, and a success with a location. Each should give exactly one transition.